Every server-backed Robolectric test has to pin a plain Application through its own annotation and call a helper that both starts the app and registers the user. This boilerplate is repeated in each test class and clutters it. Tests should carry only their own setup: register a user and go. Shared app setup should live in one place.

Today SLStatSynchQueryTest, like its siblings, carries @Config(application = Application.class) on the class and begins with SLApiServerRule.startAndRegister(...). The per-class Config forces a bare Application instead of whatever the project's Robolectric setup would supply. startAndRegister mixes app start with user registration. I want the application choice made once for the whole test suite, probably through a shared robolectric config or the rule itself. I also want the start folded into the rule, so each test just calls SLApiServerRule.register with the same guid, names and email. It must still get the same "success <guid>" string back.

I'm choosing a central default over a shared base class. The tests already use a class-level rule and the Robolectric runner, so a base class would add another layer for no gain. In this file I drop the android.app.Application and Config imports and the annotation, and swap the call. The same edit goes into every other test that uses startAndRegister, since that helper goes away. I still need to check that the central config really chooses the same Application. Otherwise the real app class could run startup code in the tests. The existing asserts on the registration result and the later ski-group round trip will show that the behaviour is the same.